In ShowProgressTask, the `kind` field decides what `run` does, but its two values are called INITIAL_VALUE and ONE. These names say nothing about the behaviour each one selects, which is either setting the HUD colours or applying the progress. Readers have to trace `run` to learn what each constructor leads to. The names should describe the branch they pick, so the dispatch and its comments read plainly. Runtime behaviour must not change.

Right now ShowProgressTask has two constructors that set `kind` to one of two private companion constants. INITIAL_VALUE is 0 and is chosen by the (ProgressManager, Float, String) constructor. ONE is 1 and is chosen by the (Float, String, SVProgressHUD) constructor. In `run`, the 0 branch sets SVProgressHUD's track, fill and text colours. It then posts a new ShowProgressTask through CommonUtility.runOnMainThread, using the SVProgressHUD constructor. The 1 branch calls SVProgressHUD.applyProgress. The names give no clue to any of this, and the KDoc and the inline comment repeat them ("kind-ONE task"), so they are no help either.

I'll rename the constants after what their branches do, KIND_SET_COLORS and KIND_APPLY_PROGRESS, and keep the values 0 and 1. I'll update the constructors, the `when` arms, the KDoc and the comment in `run` to match. Splitting the class into two Runnables or using an enum would express the intent even more clearly. But that changes the structure, and callers probably build the task through these constructors, so a rename is the lowest-risk fix. The constants are private, so nothing outside this class should refer to them, though a quick search won't hurt. Nothing observable changes. A test that the colours are set first and applyProgress runs in the posted task should still pass as-is.